The fill-in-personal-info screen is out of step with the other loading screens. It still reaches the shared load-status handler through the old field name and reads the status from a `statusCode` property. The other screens now use the base screen's handler field and read the code from `what`. This screen should follow that same convention so it builds against the shared base class. Its behaviour must not change: the profile loads and fills the form, and network, parse and submit results still show the correct outcome.

This activity sends all its outcomes through `statusHandler`. Loading user info sends -1 when the response is null, 0 once the JSON is parsed into `userInfo`, and 2 on a `JSONException`. Submitting sends 100 when the result is an empty string and -1 otherwise or on an exception. `onLoadStart` then switches on `statusHandler.statusCode`, and case 0 calls `populateFields` and `bindClickListeners`. `onCreate` creates a new `StatusHandler(PersonalFillInfo.this)` before showing the progress dialog and starting the load. The sibling screens (bus stations, nearby stations, bike select, bus station lines, arrival tips) are all moving to a field called `handler` and switching on `handler.what`. This screen, like the bus station lines screen, still reads `statusCode` where the others read `what`.

I'll rename every use here to `handler`, including the assignment in `onCreate`, and switch on `handler.what`. That way the code being sent and the code being read come from the same place that the rest of the app uses. Keeping a local `statusHandler` alias would leave two names for one object and let them drift apart. I still need to check whether `StatusHandler` keeps a `statusCode` member at all, and whether anything else in the project reads it.

The 100 submit code still has to arrive through `what`. I should confirm that `onLoadStart`'s other cases, or the base handling, deal with 100 and -1 the same way they do today. A test should drive each path: null response gives -1, valid JSON gives 0 and the fields get populated, malformed JSON gives 2, and an empty submit response gives 100. In each case the test should check that `onLoadStart` sees that value.